The rating dialog fragment loses its request ID and its title when it is destroyed and recreated, for example on screen rotation or when the process is killed in the background. A rating could then be sent for the wrong or an empty request. The fragment should keep both values across recreation.

RateDialogCustom extends Fragment and holds two public fields, ReqId and Title. Title defaults to "Оцените ответ", and ReqId is probably set by whoever shows the dialog. These are plain instance fields. When the system rebuilds the fragment, it creates a new instance through the no-arg constructor, so whatever the caller assigned is lost. Title falls back to its default, and ReqId falls back to whatever its initializer is.

I'll write both fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the restored values are ready when the view reads them. Passing the current field as the default in getString covers a bundle that lacks a key. Moving to setArguments would also work, but every call site that sets the fields directly would have to change. This way the existing API stays as it is. A test should recreate the fragment and check that both ReqId and a custom Title survive.